The account-creation helper in the user hub UI test returns once the hub reports the user as identified. The sheet may not yet have moved on to the profile screen, so callers that go straight to later screens can race with it. The helper should return only after both are true.

Right now `createAccount` fills in the sign-up form, clicks `login_button`, and waits only for `hub().isIdentified()`. Being identified and the sheet showing `UserProfileFragment` are separate events. When `createAccount` returns, the sheet may still be on the sign-up form. A caller that then navigates to a later screen can have that screen replaced when the profile finally appears, and that makes tests flaky. The one caller I can see, the test that checks the email and logs out again, works around this with its own wait for `UserProfileFragment`.

I want to put the condition into the helper itself: wait until `isIdentified()` holds and `userSheetFragment(activity)` is a `UserProfileFragment`. Then every caller starts from a settled state, and the separate wait in that test is no longer needed. The alternative is to add the same wait to every caller, which repeats code and is easy to forget. The comment on the new wait should explain why it checks the fragment as well. Other callers of `createAccount` probably also benefit, but they still need a look to see whether they have their own waits that can be dropped.